Each time a message list screen opens, its adapter starts a new Volley request queue, and that queue's worker threads are never stopped. Reopening the message screens therefore keeps adding threads and holds on to dead activities. Reopening a screen should not add any Volley threads.

Right now the MessageListAdapter constructor calls Volley.newRequestQueue(context) and passes the queue straight to a new ImageLoader. Nothing ever stops that queue. Every adapter therefore leaves its own set of dispatcher threads running, and the queue holds the activity it was given. MessageAdapter does the same for group icons. Opening a group from the tab and coming back keeps piling up threads.

I'll keep one static RequestQueue per adapter class. It is created lazily on first use from context.getApplicationContext(), so no activity outlives its screen through the queue. Its threads live for the whole process, which is acceptable and is what the field comment will say. I could instead stop the queue when the activity is destroyed, but the adapter has no lifecycle hook, and callers would have to remember to do it. Each adapter still builds its own ImageLoader with a fresh BitmapCache, so the image caches stay per screen as they are today. The same lazy static queue goes into MessageAdapter. A test should count the threads whose class is in com.android.volley before a MessageListActivity is reopened and check that the count is the same after it opens.